The project's utility names are cryptic and inconsistent. Density conversion goes through `dp2px` in one helper and `DisplayUtil.dip2px` in another. We want one clearly named dp-to-pixel conversion used everywhere, so readers don't have to guess which helper is canonical. Rendering must stay the same.

RatingView builds a single LinearLayout.LayoutParams that every star ImageView shares. The params are an 11dp square with a 3dp left margin, and both values come from DensityUtils.dp2px on the application context. Across the codebase the same conversion is being consolidated under DensityUtils with the name dpToPx. The adapters already move from DisplayUtil.dip2px to DensityUtils.dpToPx in the same sweep. So this file has to follow, or it will stop compiling once the old method name is gone. I'm not adding a deprecated alias. Keeping both names would keep the ambiguity this cleanup is meant to remove.

The fix here is a pure rename at the three call sites. The arguments and the shared-params structure stay as they are. I still need to check two things. First, that dpToPx rounds the same way dp2px did, so the star sizes don't shift by a pixel. Second, that no other caller of dp2px or dip2px is left in the project. A quick check should confirm that the stars still measure 11dp with a 3dp gap.